QQClearDialog's status-bar setup in onViewCreated calls ImmersionBar through short, unclear names (s0, o, f0, D), and it does not read as the library's normal API. It should make the same calls through the library's readable API, matching how the rest of the app is being written, so the code compiles against that API and is easy to follow. Its bare companion object should be written in the same tidy form.

Right now onViewCreated configures the status bar with ImmersionBar.s0(this).o(true).f0(android.R.color.transparent).D(). These names are unclear, and the calls only mean something if I assume what each one does. The other screens are moving to ImmersionBar.with(this) and the named builder methods (transparentStatusBar, statusBarDarkFont, titleBar, init). So I read this chain as with, fitsSystemWindows(true), statusBarColor(transparent) and init, and I want the code to say that directly. Keeping the short names would leave this dialog as the only holdout and would probably stop building once the rest of the project uses the real API.

The dialog should behave the same: fits-system-windows stays on, the status bar stays transparent, and the setup still runs after super.onViewCreated and before viewCreatedCallback. I also want to write the empty companion object with braces. A quick manual check that the dialog still lays out under a transparent status bar is enough. I should also look for other classes that still use the short ImmersionBar names.